Registration mishandles two cases. When the device has no line number, the phone field comes out as the text "null" instead of staying empty. When the screen is destroyed, its loading spinner keeps animating. The registration screen should leave the number empty when none is available and stop the spinner on teardown.

Today the phone lookup in RegisterActivity assigns telephonyManager.line1Number.toString() to phoneWithCountryCode. The platform call can return null, and calling toString on a null in Kotlin yields the literal string "null". That value gets logged and is probably carried into the registration flow as if it were a real number. The surrounding try/catch only covers exceptions, so the empty-string default the comment promises never applies to this case. Using an elvis fallback to "" gives the intended empty result. I am keeping the try/catch, since a missing permission can still throw. The same fix belongs in InsertCodeActivity's getPhone.

onDestroy currently detaches the presenter and tears down the map, but it never ends the spinner loop. If the animation reschedules itself, it probably keeps running against a dead activity. I am calling stopAnimateSpinner before super.onDestroy. It needs a check that it tolerates being called when no animation is active.

A test should pin down two things: a null line number leaves the phone empty rather than "null", and destroying the activity mid-animation leaves no spinner work running.